Waiting for a Dao task's result in DaoTasks is unreliable. A spurious wakeup can return a null outcome before the task has finished. Two threads asking for the same Dao class's queue at the same moment can end up with separate queues, which breaks the one-queue-per-class ordering. An interrupt during the wait is also lost. Callers need correct results, strict per-class ordering, and their interrupt status kept.

Today `queueFor` does an unsynchronized check-then-create on `queues`. Two threads that both see null can each create a `TaskQueue`. Tasks of one Dao class would then run on two queues, which breaks the comment's promise that a class's queue is reused. Making `queueFor` synchronized is the simplest fix, and the sibling `DaoExecutor` needs it too. Switching to a concurrent map's compute-if-absent would work too, but I would probably have to check how `queues` is declared and used elsewhere. The waiting code does `if (!task.done) task.wait()` and then falls through to return `task.outcome`. That means a spurious wakeup returns early, possibly with null.

I'll loop on `while (!task.done)` and return the outcome inside the synchronized block. The catch for `InterruptedException` currently swallows the interrupt. I'll restore it with `Thread.currentThread().interrupt()` so callers can still see it. The outcome may still be null in that case, as the comment says. `DaoExecutor` gets the same edits. A test should check that concurrent first calls for one class get a single queue, and that an interrupted waiter comes back with its interrupt flag still set.